The cyclone-alert widget's update service misbehaves in two situations. If the system restarts the service without an intent, or the starting intent lacks the widget id list, the redraw step fails instead of refreshing the widgets. If a vigilance map download fails, the service still redraws the widget and announces a sync. It may then show a missing or stale map and skip the retry on the next run. A restart should redraw every widget of the provider. A failed map should leave the widget untouched, raise no notification and be downloaded again next time.

Today MiseAJour takes the ids to redraw straight from intentLocal's EXTRA_APPWIDGET_IDS. When the system restarts the service it hands back a null intent, so that call dereferences null. A start without the extra yields a null array, which the per-widget loop then probably trips over. The provider's full id list, allWidgetIds2, is already fetched from the AppWidgetManager two lines later. The natural fix is to guard the null intent and fall back to that list whenever no ids came in. Widgets named explicitly are still the only ones redrawn.

The download task has several related faults. When an IOException is caught, imageAntilles or imageReunion keeps whatever the field held before. A failed run can therefore reuse an old bitmap or pass on a null one without anyone noticing. The buffered streams are never closed either. onPostExecute then sets heureMajPrecedente to the current time unconditionally. That opens the reuse window even when nothing usable arrived, so the next start probably skips the download. Finally it calls MiseAJour regardless of the result, which redraws and posts the sync notification. My plan is to close each stream after decoding and null the bitmap in the catch block. heureMajPrecedente gets the current time only when both bitmaps are non-null, and 0 otherwise, so the next run downloads again. The null check also covers decodeStream returning null on bad data without throwing.

Skipping MiseAJour has to respect which maps the user actually follows. The Antilles map serves every department except Réunion, so it is needed unless the enabled count is 1 with Réunion on, or 0 with Réunion off. The Réunion map is needed only when Réunion is enabled. Both nombreDeDepartements and wichEnable must be current for that test, so I call initCarteId first in onPostExecute rather than trust earlier state. Settings may have changed since the service started. Not resetting the timestamp on a disabled map is not worth the extra branching. An unconditional 0 on any failure keeps the rule simple.

Tests should cover both cases. First, a successful update followed by a run with the network unreachable should post no notification, and the widget should keep the drawables it had. Second, calling onStartCommand with a null intent, running the downloads and idling the main looper should redraw every widget of the provider with the expected map drawables.